The level loader is hard to read because its names mislead. A cache entry is called `engine`, a local list is named like a type, the float read before the z-order is called `scaleY` even though it is passed on as a scroll factor, and record fields are named `edcData`, `W`, `H`, `sum` and `s2`. The touch-reset call is named `resetLayers` although it touches no layers. I want names that say what each value is, so the binary level and sprite-sheet formats can be followed safely. Loading must behave exactly as it does now.

Today the loader reads two binary formats. `readSheetData` reads a `.spt` file into a list of frames, frame rects, animation parts, the animation table, names and collision boxes. The level reader reads sheet names, then layer and sprite records field by field. The logic is fine. The names are the problem. The bitmap cache loops call each `GameEngine` entry `engine`, which reads as if it were the game engine itself. The list that `readSheetData` builds is a local called `SpriteCache`, named like a class and easy to confuse with `GameData.spriteCache`. In the image-record branch the float read after x and y is called `scaleY`, but every use passes it to `setOrigin` as the third argument, so I'll call it `scroll`. The sprite record's second int is `edcData`, although the comments already treat it as the 1-based level number. I'll call it `extraData`, since other branches may give it another meaning.

The call `game.resetLayers()` is the worst of these. The view method behind it only sets `TouchState.currentPointer` to -1 and `touchCount` to 0, and its doc comment says no pointer is held across a load. I'm renaming it to `resetTouches` in the view and at both call sites in the loader, one before the sheets are read and one after. Anything else in the project that calls `resetLayers` has to change too, so I'll search for it.

I'm choosing a pure rename over restructuring. The code suggests bigger cleanups: the `curr_layer` and non-`curr_layer` branches are identical, the ui sprite branches repeat the same three setter calls, and `x - 2 + 2` is odd. Folding any of those in would mix behaviour questions into a change meant to be mechanical, so I'm leaving them for separate work. The one structural tweak I'm allowing is inlining the temporary list into `GameData.spriteCache.add(readSheetData(...))`, both in the level reader and in the preload loop at the end, because it only drops a throwaway variable.

I'm also dropping the `(ArrayList)` casts on `GameData.spriteCache.get(...)` at every sprite construction site. That compiles only if `spriteCache` is declared with an element type of `ArrayList`, or if every constructor takes a type that accepts what `get` returns. I still need to check the declaration in `GameData` and make it typed if it isn't. On the receiving side, `AnimatedSprite`'s constructor parameter becomes `sheetData`, matching the local here.

The order and number of `dis.readInt`, `readUTF` and `readFloat` calls must not change, because the comments rely on every field being read before any skip so the stream stays aligned. The sheet list must still be built in the same order, with names at index 4 and collision at index 5, since `AnimatedSprite` reads collision only when the list has six entries. The catch block must still return the partially filled list. Renaming the inner loop variable `j2` to `k` is fine, because no outer `k` is in scope there. The level loop's `int i` declared after the sheet loop doesn't clash either, since the sheet loop's `i` is scoped to its `for`.

For a test, I'd load a representative level and a `.spt` sheet before and after, then compare the resulting `GameData.sceneNames`, the sizes and contents of each `spriteCache` entry, and the position, size, flip, state, visibility and z-depth of every sprite added to the scene, sprite and effect layers. It should also confirm that the touch pointer is -1 and the touch count is 0 after a load. A truncated `.spt` file should still produce the same partial list as before.